Several Robolectric test classes repeat the same two reflective tricks inline. To start a pull-to-refresh, they cast the SwipeRefreshLayout's private "mListener" field and call onRefresh. To simulate turning the phone, they reach into the activity shadow's private "controller" field and recreate the activity. Each copy carries its own imports and casts. This makes the tests hard to read, and any change in Robolectric or the support library has to be fixed in every copy. Tests should be able to say "pull to refresh" and "rotate" in one readable step, with the reflection kept in one place.

In ChallengesTest, two scenarios refresh a list by casting ReflectionHelpers.getField(layout, "mListener") to SwipeRefreshLayout.OnRefreshListener and calling onRefresh: the fit tests list on trendingRefreshLayout and the programs on programListSwipeRefreshLayout. Another test recreates the activity. It pulls the ActivityController out of shadowOf(current) with ReflectionHelpers, stores it in a local called rotation, and assigns recreate().get() back to current. TrainerTest, FriendChallengesTest and HomeTest repeat the same expressions. The result is a lot of noise around what the test comments already describe in plain words: a pull to refresh, a phone turn.

My plan is to add two helpers to AppTestBase, the shared base the other bases extend. The first is a static pullToRefresh(View) that takes the layout and fires its listener. The second is an instance method rotate() that recreates the activity and reassigns the current field. rotate cannot be static because it writes current. pullToRefresh takes a plain View because find and inTop are passed straight in, and the cast to the listener happens inside. I could have had each test class keep its own private copy, or made pullToRefresh take a layout id. I reject the per-class copy because the duplication across files is the whole problem. I reject the id version because callers look up layouts in different ways: find on a fragment in some tests, inTop in HomeTest.

One detail matters in ChallengesTest's rotation test. Before rotating, it captures the RecyclerView tiles from the child fragment and then waits for tiles.getAdapter(). That reference is taken before the rotation, so the meaning stays the same. rotate() only has to update current the same way the local controller code did. After the call sites move, the SwipeRefreshLayout, ActivityController and ReflectionHelpers imports become unused in ChallengesTest and the other test classes. Those imports should be deleted, and the base class gains them instead.

This is a pure refactor, so no new test is needed. The existing scenarios pin it down: refreshes that empty lists until their answer arrives, taps on stale rows that open nothing, and a rotation before a reply. They should all pass unchanged. That confirms the helpers fire the same listener and swap in the recreated activity.